When the app is launched without storage permissions granted, we have no test showing that the splash screen asks for write and read access to external storage before moving on. The app keeps its database under the external storage directory, so a launch that skips this request, or goes to the home screen before the user answers, would leave the database unreachable. I want a test that covers a first launch with both permissions denied. It should check that the prompt appears and that home is not reached yet. Once access is granted, it should check that the app goes home and the database file exists.

The existing launch tests in this class extend AppTest and follow the screen flow with its next(...) helper, checking that each button opens the expected activity. From their assertions, they rely on storage already being accessible, and they look for the database under Environment.getExternalStorageDirectory() in a Yoga4Me folder. Nothing exercises the path where WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. That path is the one a real first install on a modern device takes, so its ordering is what needs pinning down.

I'll build Splash directly with Robolectric.buildActivity after denying both permissions through the application shadow. I'm not reusing whatever AppTest normally does for setup, because that setup probably grants permissions or bypasses the splash. I check the version text "version 1.0" so the splash has clearly rendered. Then I idle the main looper for three seconds to let the splash delay elapse; the exact delay still needs a look against Splash itself. Next I check the ShadowActivity's last requested permissions and confirm both permissions are asked for, in that order. The next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS, and the queue after it should be empty. That empty queue is the guard that MainActivity was not launched early.

Finally I grant the permissions and call onRequestPermissionsResult by hand with the recorded request code and two PERMISSION_GRANTED results, because Robolectric won't deliver the callback itself. After that, next(MainActivity.class) should succeed and the Yoga4Me.db file should exist. This shows the database exists once access is granted. I'll add imports for assertNull, shadowOf, Manifest, PackageManager, Looper, Robolectric, ShadowActivity, Duration and Arrays. One edge I'm leaving out is the denial answer. How the app should behave then isn't settled, and I don't want the test to lock in a behaviour nobody has chosen.